The application class exposes the same application context twice, through appContext and through a duplicate static field, mContext, that is just a copy of it. Callers are split between the two, which invites confusion about which one to use. The duplicate should go away, leaving a single application-context field that every caller, including the treasure screen's view model, reads.

Right now ShiAoApplication keeps two static Context fields. onCreate sets appContext from getApplicationContext and then assigns mContext = appContext, so they always hold the same object. MyTreasureViewModel reads mContext in two places. One is its init block, where it builds the list of category names from string resources. The other is the branch that puts the "my data" entry back when categoryList[2].id is not 2. Because the fields are aliases, switching these reads to appContext changes nothing at runtime. The strings resolve from the same context and are built at the same moments.

I'm removing mContext outright rather than keeping it, because a leftover alias would let new code keep reaching for it. Marking it deprecated would leave the split in place. Dropping the field also shortens the class comment, since only appContext is now set in onCreate. Kotlin can reference the Java static field directly. I could use getAppContext(), but direct access matches the existing call sites. The remaining risk is other files that still reference mContext. Those will fail to compile, so every such caller needs a look and has to move to appContext along with this change. A test should confirm that the category names and the re-inserted "my data" label still resolve to the expected strings.